Several activities and listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should name the Android View visibility constants so the intent is plain.

In PlayingTimeTaskFinishActivity, the next-level label gets setVisibility(0) when a next level exists and setVisibility(4) when it does not. Those values are View.VISIBLE and View.INVISIBLE, and the reader has to know that. A comment there already explains why invisible is chosen over gone. So the constant name should carry the meaning, not the number. The same pattern repeats in PuzzleEventActivity, TabSetupIdleHandler, the Lottie listener, ModuleEventColorNextActivity and other places. Comments like "0 is View.VISIBLE" become redundant and should go, or be cut down to just the layout reason.

This is a readability change only, with no new behavior. The constants resolve to the same integers, so nothing changes at runtime. I will keep the substitutions exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will not rethink any choice between invisible and gone. Any file that calls View.X needs android.view.View imported, so I still need to check that in each one. No new test is needed beyond the existing screens behaving the same.